Opening turn-by-turn navigation from an order asks the navigation SDK to calculate the driving route twice. That means a duplicate route request and possibly a double route setup. The screen should ask for the route exactly once when it starts navigating to the destination.

In NaviActivity2, the init path ends in an if/else where the else branch only sets routeCalculated to true. After that block, aMapNavi.calculateDriveRoute(originList, destinationList, …, mapStrategy(3)) runs unconditionally. The routeCalculated flag suggests the route is already requested on another path, probably the if branch or an init-success callback. If so, this trailing call is a second request on top of that one. I'll drop the unconditional call rather than guard it with another flag, because the existing flag already tracks whether a route was asked for. I still need to confirm that the remaining path covers the case where the else branch runs.

In the order-process test, after tapping the navigate button and landing on NaviActivity2 with the expected destination latitude, I'll let the app run for 500 ms. Then I'll count the AMapNavi-tagged log lines that start with "calculateDriveRoute" and assert there is exactly one. Exactly one catches both a duplicate request and a missing one. This relies on the test double probably logging each call under that tag.